The saved-account model keeps the hashed password in a field called `phone`. That name is misleading. Anyone reading the login screen or the storage code would assume a phone number is involved, when it actually holds the MD5 of the password that the store reads and writes as the "new password". The field should be named for what it really holds, with login behaviour unchanged.

Today `SavedAccounts.Account.phone` carries `SdkUtil.md5(password)`. It is filled from `AccountStore.getNewPassword` and written back through `saveNewPassword`. In `EgLoginFragment` the login path sets `phone` to the hash and passes it to `bindAccount`. The two places that restore a saved account, the prefill and the dropdown click handler, check whether `phone` is non-empty to decide whether to show the masked "********". `clearFirstAccount` blanks it. Nothing anywhere treats it as a phone number, so the name is the only problem. I'm renaming the field to `newPassword` to match the `AccountStore` accessors.

A rename only changes identifiers, so stored data and behaviour stay the same. The constructor assignment, `saveAccounts`, `clearFirstAccount` and every fragment use must move together, or compilation breaks. Any other reference to `.phone` elsewhere in the project still needs a look. The existing login tests already cover the behaviour: after a successful login the saved value equals the md5 of the password, and after a 1002 error it is empty. They only need their field references updated.